In the search review screen, the "user needs to review" flag can overwrite newer state. It is computed from each has-items emission, but the write keeps a stale copy of the success state and stays subscribed forever. The flag should be set once against the current state.

Right now the function captures `result` from `uiState.value` up front as a `SyroRexWriteComponent.Success`, then launches a coroutine that collects `isUserWriteReviewUseCase.observeHasItems()` with no end. Every emission writes `result.copy(isUserNeedToReview = !it)` into `uiStateFlow`. That has two problems. The copy is built from a snapshot taken before the launch, so any change to the success state in between, or on later emissions, gets silently reverted. And because the flow never completes, each call to this function probably leaves another collector running, piling up writes.

I'll limit collection to the first emission with `take(1)`, keeping `catch { }` after it. Inside `collect` I'll re-read `uiState.value` and copy from that instead of `result`. If the state is no longer a `Success`, I'll skip the write with `return@collect` rather than forcing an old state back in. I keep the early `result` guard so nothing launches when the screen isn't in a success state. A test should check three things. Only the first emission updates the flag. A state change made before that emission is preserved. A non-success state at emission time is left untouched.